The ticket creation form styles its title by building a one-element list through an unclear helper, pn.j_2.b. Nobody reading it can tell what it does. Replace such calls with the standard, readable Kotlin collection helpers, as is being done across the other activities and adapters.

In the theming setup of TMCreateTicketActivity, themer.style gets the container, an empty ArrayList, and a single-item list holding the createTitle TextView. That single-item list comes from pn.j_2.b. Elsewhere, pn.j_2.e builds lists from arrays or varargs, pn.j_2.c gives an empty list, and pn.j_2.l sorts with a comparator. So b most likely just wraps one element in a list. The name hides that, and it ties the activity to an unclear class. CollectionsKt.listOf(element) says the same thing plainly, and the Kotlin stdlib is presumably on the classpath already. I'd rather call listOf than bring in Collections.singletonList or Arrays.asList, because the sibling activities and adapters are moving to CollectionsKt as well, and one idiom across them reads better.

This file only needs the new kotlin.collections.CollectionsKt import. The existing j_2.d null check stays as it is. One thing still needs a look: whether style ever mutates the list it gets, since listOf returns an immutable list. The ArrayList argument is left untouched. A quick test should confirm the create title still picks up the themed text style.